Two Javadoc comments in ComplaintDetailsBean describe Java basics instead of the bean. One is on the smsdata annotation and one on setCitizenPhone's parameter naming. They add noise to a plain data holder and read as if these were hazards. They should go, with behaviour unchanged.

ComplaintDetailsBean is a serializable data holder with plain getters and setters. One Javadoc sits above the @SerializedName("smsdata") annotation and says the annotation binds to the next declaration despite the blank line. Another sits above setCitizenPhone and explains that the parameter differs from the field CitizenPhone only by case, so the assignment reaches the field. Both restate how the language works. The second also claims to cover "the other capitalised fields" generally, which is vague. Neither says anything about what the bean means or which server fields it maps.

I only want to delete the comments. I could remove the blank line between the annotation and the field, or rename the capitalised fields to use this-qualified assignments. The renaming would touch serialized names or accessor contracts that other code probably relies on, so I leave them alone. Nothing compiled changes, so there is no new test to write. The existing serialization of smsdata and the CitizenPhone setter should keep working exactly as before.